The nullness markers on IRoamMessageSync's listener methods, and across the codebase, use a project-local NonNull2 annotation that tooling does not understand. Switch them to the standard AndroidX non-null annotation so lint, IDE and Kotlin interop actually see the contract.

Right now IRoamMessageSync imports unnamed.NonNull2 and puts it on the listener parameter of addOnSyncStateChangeListener and removeOnSyncStateChangeListener. It is unclear what NonNull2 is meant to be. Lint and Kotlin callers probably do not treat it as a nullness annotation, so the "listener must not be null" contract exists only by convention. I could keep NonNull2 and teach tools about it, but androidx.annotation.NonNull is already recognized everywhere, so replacing it is simpler. This is a change to annotations and imports only. Method signatures and behaviour stay the same.

The interface cannot be changed alone. RoamMessageSyncProxy implements both methods with the same annotation and still calls Intrinsics.checkNotNullParameter at runtime, and that check stays. Many other files use NonNull2 the same way, including classes in package unnamed that never imported it. Those files need an explicit androidx import now, and I still need to check whether any NonNull2 reference is left before the old annotation can go. A successful build with no NonNull2 references remaining is the real check.